The maio ad integration calls the SDK through single-letter names: the listener extends `t`, overrides `a` and `d`, and initialization goes through `r.a`. Nobody can tell which callback is which. The integration should use the SDK's public, readable API, so the "視聴完了" toast clearly fires when an ad closes.

Right now `ViewCompleteListener` extends `jp.maio.sdk.android.t`. It overrides `a(int, boolean, int, String)` with an empty body and `d(String)` with a method that shows a long "視聴完了" toast on `activity`. `MainActivity.initAds` registers it through `jp.maio.sdk.android.r.a(this, mediaId, listener)`. The names are opaque, and even the parameter names on `a` (zoneID, success, multipleReward, reward) are guesses. The SDK's documented surface is `MaioAdsListener` and `MaioAds.init`, so I'll move to those.

The listener will extend `MaioAdsListener`. `a` becomes `onFinishedAd(int playtime, boolean skipped, int duration, String zoneId)`, still empty, and `d` becomes `onClosedAd(String zoneId)`, still showing the same toast. The Javadoc needs to name `onClosedAd` instead of `d`. I also have to update `initAds` and add the `MaioAds` import in `MainActivity`. The `@Override` annotations will catch any signature mismatch at compile time. A check should confirm that closing an ad still shows the toast.